The movement simulation in PredictFireablePositions, and in related robot classes, hard-codes Robocode's physics numbers: a deceleration of 2, an acceleration of 1, a top speed of 8, and bullet power limits of 0.1 and 3. These literals hide what each step of the velocity update means. They are easy to mistype across the many copies of the same loop, and they can silently disagree with the engine's own definitions. The physics values should come from the framework's authoritative source so the prediction code reads clearly and stays consistent with the game rules, with no change in behaviour.

PredictFireablePositions simulates our future motion in several near-identical loops. One loop handles forward, one backward, each of those appears in both turning directions, and there is one more in the later routine that branches on orderAhead. When moving forward and the velocity is below -1, each loop adds 2, otherwise it adds 1, then clamps at 8. The backward versions mirror this: when the velocity is above 1 they subtract 2, otherwise 1, and clamp at -8. After each step the position advances along sin and cos of the heading. The logic is correct but hinges on bare numbers.

The issue is readability and consistency rather than a wrong result. A reader has to know Robocode's physics to see that 2 is deceleration, 1 is acceleration and 8 is max speed. With five copies of the same block, one typo would skew a single branch of the prediction and be hard to notice. The engine already exposes these values on robocode.Rules as DECELERATION, ACCELERATION and MAX_VELOCITY, which are 2, 1 and 8. I'll reference those directly.

I'm keeping the structure as it is. Folding the five blocks into a shared helper is tempting, and the duplication suggests it, but that is a larger refactor with more risk. This pass is meant to be behaviour-preserving. The -1 and 1 thresholds that choose between decelerating and accelerating also stay literal. They are not values on Rules, and they encode this code's approximation of the crossover near zero velocity, which is a separate question. The same goes for the direction arguments of 1 and -1 to CheckBorder.

Other places use the same numbers. CirclePatrol's velocity-impulse estimate steps by 2.0 and adds or subtracts 8.0. SelsaLix filters enemy shots whose power is outside 0.1 to 3. PowerSelector defaults and floors the power at 0.1 and caps it at 3.0. All of these move to Rules.DECELERATION, MAX_VELOCITY, MIN_BULLET_POWER and MAX_BULLET_POWER. CirclePatrol needs an explicit import of robocode.Rules. This file, SelsaLix and PowerSelector also need to import Rules if they don't already, which I still need to check. PowerSelector's 16, 4 and 0.4 thresholds and its damage arithmetic are derived quantities, not Rules constants, so they stay as written. The wall handling in CheckBorder is unaffected.

The Rules constants are doubles, and workVel is presumably a double as well, so the arithmetic and the clamps compare the same values as before. Negating MAX_VELOCITY for the backward clamp gives exactly -8. A test should pin the sequences down. Starting from velocity -8 with a forward order, the per-tick velocities should be -6, -4, -2, 0, 1, … up to 8 and then stay at 8. The positions should match those produced before the edit. Tests should also check the symmetric backward sequence from +8, and confirm that the fireable-position output for a fixed scenario is unchanged.